ConfigFailureActivity still colours its status bar through the old TyTheme object from the com.tuya theme package, while sibling screens are moving to the calverex theme API. Its status bar should take its B6 colour and light/dark icon choice from the same theme source as the rest of the app, so that screens stay consistent.

Right now ConfigFailureActivity imports two theme classes: TyTheme from com.tuya.smart.theme and ThingTheme from com.calverex.smart.theme, the second lower down among the utility imports. Only TyTheme is actually used, in initSystemBarColor. That method passes B6 as the status bar colour, true as the third argument, and isLightColor(getB6()) to choose the icon style. Keeping the old class in use splits the theme lookup across two sources, and the ThingTheme import does nothing.

I'll switch the import to ThingTheme in the block where TyTheme sat and drop the duplicate lower import so it isn't imported twice. Then I'll point initSystemBarColor at ThingTheme.INSTANCE with the same getB6 and isLightColor calls and the same argument order. No behaviour should change if ThingTheme exposes equivalent values, and the other activator screens are getting the same replacement. I should check that nothing else in this file still refers to TyTheme, so the old import can go away fully. A test should confirm the status bar colour equals ThingTheme's B6 and that the light-icon flag follows isLightColor for both a light and a dark B6.